When a nested graph is opened from the general menu and the tracer has no destination name, its file lands in the wrong place. The default file should go in the diagram's own folder, which is where the rest of that diagram's files live.

In MenuGeneral, the default file is built as new File(pizarra.getRutaDelPaquete(), graph name + extension). That only works while Pizarra.getRutaDelPaquete() simply hands back the graphic frame's folder path. Pizarra's getRutaDelPaquete is now becoming a dotted package name. It is the diagram folder relative to the project folder, and it is "" at the project root or outside the project. Used as a parent directory, that value would send the file to a relative path like "a.b" or to the filesystem root. The default file needs the real folder, so I ask the frame directly with pizarra.getMarcoGrafico().getRutaDelPaquete().

I leave the Pizarra method alone because other callers probably want the package meaning. The case where trazador sets a destination name is untouched. One edge case still needs a look: getMarcoGrafico() could be null for a board with no frame, where the old getter returned null. I should also search for other callers that treated Pizarra.getRutaDelPaquete() as a filesystem path.

A test should open a nested graph from a diagram in a subfolder of the project and check that the file lands in that subfolder. It should also cover a diagram at the project root.